Several names in the ScaleIO deployment template updater mislead the reader. The helper that syncs MDM management and data IP settings is named as if it only checks whether an update is possible, but it actually writes the new value. Its first parameter is named for data IPs, though it also receives management IPs. A loop variable over the fault set name map is misspelled, and a stream lambda parameter suggests a list when it holds one network IP address. I want these names to match what the code does, with no change in behavior, so the class is easier to read and maintain.

The private helper `canUpdateIpsSetting` takes a set of IPs and an MDM IPs setting. When the setting is not null, it joins the set with commas. If the stored value is null or differs, it calls `setValue` and reports `updated = true`. So it mutates the setting, which the "can" prefix hides. A caller reading `if (canUpdateIpsSetting(...)) updated = true;` could take it for a pure predicate. The helper is called twice, once with `managementIps` for `scaleio_inventory_mdm_management_ips` and once with `dataIps` for `scaleio_inventory_mdm_data_ips`. That makes its parameter name `dataIps` wrong half the time. I'll rename the method to `updateIpsSetting`, rename the parameter to the neutral `ipSet`, and update both call sites. I'm keeping the boolean return, since callers use it to set their own `updated` flag. The other option is to split it into a check and a setter, but that would be a behavior refactor, and here I only want clearer names.

In the fault set renaming loop, the raw `Map.Entry` variable is spelled `enrty`. I'll correct it to `entry` in all three places it appears. I'm leaving the raw type and the loop logic alone. That includes the way `newFsName` is assigned on every iteration before the comparison, because changing any of it would go beyond the rename.

In the stream over `ipAddressList`, the filter lambda's parameter is named `addressList`, but each element is a single `NetworkIpAddress`. It should read `networkIpAddress`. The `map(NetworkIpAddress::getIpAddress)` step that follows already says as much.

All of these are local or private names, so nothing outside this class should need to change. I should still search the project for `canUpdateIpsSetting` in case a test calls it reflectively. Behavior must stay identical. Existing tests for the ScaleIO updater should pass unchanged, and still asserting the helper's contract would be useful. With a null setting it returns false. With a null or different stored value it sets the comma-joined string and returns true. With an equal value it returns false and leaves the setting untouched. Both the management and data IP settings should be covered.